PermitLicenseObserver3 still depends on the old UI helpers, ProgressHelper and UiHelper.dialogBox, and it is bound to HierarchyFragment. The permit representative screen needs this observer to handle its submit result, but it cannot use it as it stands. The wanted behaviour has three parts. The observer works for the permit representative fragment. It closes the progress dialog through the shared dialog utilities. On "Success_" it opens the permit thank-you screen with the request id, and on any other non-null result it shows that result, trimmed, as a general error.

Right now the observer takes a HierarchyFragment. It closes ProgressHelper.progressDialog and swallows any exception from that. A null result only closes the progress. On success it takes the request id from the text between the first and second underscore and calls showRequestResult(requestId, 9) on the PermitLicenseActivity it gets through HierarchyFragment.activityFrom. On failure it calls UiHelper.dialogBox. The sibling observers are moving to ProgressDialogs, to MessageDialogs.instance.showGeneralError and to PermitLicenseActivity.showThankYouStatic(activity, id, mode), so this one should match them instead of keeping its own path. The receiver becomes PermitRepresentativeFragment, and I reach the activity through its act member. I still need to confirm that act is exposed and is the host activity. The cast to PermitLicenseActivity is unchanged, so a different host would still throw.

The split on "_" still assumes the success text has an id after the prefix. That limit is not new. The observer has to be constructed and registered from PermitRepresentativeFragment now, and those call sites need checking. A test should pin down four things. Null only dismisses the dialog. "Success_123" calls showThankYouStatic with "123" and 9. Other text shows the trimmed message. A dismiss failure does not block any of this.